ItemSpacingDecoration, and several sibling spacing decorations, depend on opaque helpers: a static RecyclerView.J(view) for the item's position and an unclear class P for iterating over the parent's children. These names are unreadable and tie the code to internals that may not be available. The goal is for the decorations to use the readable public RecyclerView and AndroidX APIs, with the same spacing behaviour.

In getItemOffsets, ItemSpacingDecoration gives a top offset of ContextUtils.toPixels(context, spacing) to every item whose position is not 0. The position comes from RecyclerView.J(view). In onDraw it walks the parent's children through new P(parent) and paints a strip below each one. Both J and P are unclear names. I want the public equivalents: getChildAdapterPosition for the position and ViewGroupKt.iterator(parent) for the children. That means the q0.P import goes away, and java.util.Iterator and androidx.core.view.ViewGroupKt are imported in its place.

For the position I use ((RecyclerView) view.getParent()).getChildAdapterPosition(view). The parent argument would work too, but the cast matches the other decorations that are changing at the same time, and I don't think they are different at runtime, since the view's parent should be that same RecyclerView. That is an inference I still need to check. One edge case needs thought. getChildAdapterPosition returns NO_POSITION (-1) while a view is being removed, so such a view still counts as "not first" and gets the offset, which the comparison with 0 leaves unchanged. The same substitution goes into SpacingItemDecoration, TopSpacingDecoration, GridSpacingDecoration, EdgeSpacingDecoration and SpacingDecoration. Some of those also switch their null checks to kotlin.jvm.internal.Intrinsics, and SpacingDecoration now extends RecyclerView.ItemDecoration with a RecyclerView.State parameter. A test should confirm that the first item gets no top offset, later items get the converted spacing, and onDraw visits every child.